The application class touches OneSignal through single-letter fields and calls (OneSignal.n, OneSignal.o, OneSignal.p, OneSignal.j()). It also imports CameraXConfig, Branch and the preferences edit helper from short package paths that don't match the real libraries. Nobody can tell which notification handler is which or what the startup check does. Startup should read against the public library APIs so it can be maintained and upgraded safely.

Right now the application wires notifications by assigning NotificationHandler to OneSignal.n and NotificationOpenedHandler to OneSignal.o. It then checks OneSignal.p and calls OneSignal.j() if it is set. Those names say nothing. Going by the handler types, n is probably the foreground "will show" handler and o the opened handler. The p/j() pair looks like a manual flush of pending opened notifications after init. Rather than keep poking fields, I'll use OneSignal.setNotificationWillShowInForegroundHandler and setNotificationOpenedHandler. The setter for opened notifications should itself deliver callbacks for notifications opened before init finished, so I can drop the flag check and leave a short comment saying so. That delivery behaviour is the edge case to confirm against the SDK version we ship. If it doesn't hold, cold-start taps would be lost.

The imports move to androidx.camera.core.CameraXConfig, io.branch.referral.Branch and androidx.datastore.preferences.core.edit, matching what SecondActivity already imports for Branch. SecondActivity is getting the same cleanup for OneSignal, Crashlytics, Timber and MapsInitializer, so the two stay consistent. A test or manual check should pin down two things. A notification tapped while the app is killed must still reach NotificationOpenedHandler. A foreground notification must still route through NotificationHandler.